The personal-data edit screen keeps a second, hand-wired handle to the account-name field. It looks up that field by id, casts it to a plain EditText, and stores it in a lateinit property, even though the fragment's view binding already exposes the same view. So there are two ways to reach one widget, plus a manual cast that can break if the layout's view type changes. The screen should reach the account-name field only through the existing view binding, with the same behaviour as now: live name updates, save on click, cursor at the end, and disabling while in progress.

Right now initViews binds FragmentPersonalDataEditBinding and then does a separate findViewById on R.id.accountNameEt, casting the result to EditText and storing it in the lateinit accountNameEt. A comment says the emoji library's class is only used by the layout. Every use of the field goes through that cached reference: the TextWatcher that forwards text to onAccountNameChanged, the debounced save click, the accountName observer that calls setText and setSelection, and the progress observer that toggles isEnabled. The binding already has an accountNameEt property for the same view, so the lookup and cast add nothing except one more piece of state to keep in sync.

I plan to drop the property and the lookup and use binding.accountNameEt directly at each call site. I also remove the View and EditText imports, which become unused. The alternatives are a getter that delegates to binding, or keeping the cast, but both keep the indirection for no gain. I'm relying on the generated binding type, probably the emoji-aware EditText subclass, still exposing text, setText, setSelection, isEnabled and addTextChangedListener. Since it subclasses EditText it should, but I still need to check that it compiles against whatever class the layout declares.

Behaviour should not change. The observer still guards against re-setting identical text, which keeps the TextWatcher from looping back into the view model. The selection still goes to it.length. Binding is assigned in initViews, and subscribe presumably runs after that, as the old lateinit already assumed. A test should check four things: typing updates the view model, the save click sends the current text, an emitted name updates the field with the cursor at the end, and progress disables the field.